When a profile password update succeeds, the success path clears the three password fields by looking each one up, and then also resets them through the fragment's own reset step. Each field is cleared twice. The success path should clear the fields exactly once, still without crashing if the user has already left the screen.

On a successful response, the handler saves the session and refreshes the drawer. It then clears etNewPasswordProfile, etOldPassword and etConformPasswordProfile through null-safe view?.findViewById calls, shows the message snackbar, and finally calls resetPasswordFields() when view is not null. The two steps overlap. I think resetPasswordFields() probably clears those same fields, but I still need to check its body to confirm it covers all three before I drop the manual clears.

I'd rather keep resetPasswordFields() and delete the inline lookups than the reverse. It is the fragment's single place for resetting the form, and its view != null guard already handles the case where the user left while the request was in flight. The comment about the fields being gone belongs on that guard. A test should pin down that after a successful update all three fields are empty and the response message appears in the snackbar. It should also check that a response arriving after the view is destroyed does not crash.